The folder activity tab (the feed of what was done inside a folder) is broken. The feed presenter and its view no longer match the shared presenter base, the collaborator routing service or the preview contract they depend on, so the feed screen cannot be built or opened. Opening a folder's activity tab should again list its server feed, newest first. The loading, toast and dialog texts should still appear, and tapping a collaborator should still open their member detail page.

FeedPresenter extends BaseEventPresenter and uses getString and getContext to fill its loading dialog, the "no permission" toast and the "know" button on the access-denied dialog. For a collaborator tap it calls openCollaberDetail on the ICollabRouteService that ARouter returns. Those call sites no longer line up with the code they depend on. The neighbouring JumpPreviewPresenter is moving to getString2 in the same way, which suggests the base presenter's accessors are now getString2 and getContext2. The route service's detail entry is gotoCollabMemberDetailActivity, and it takes the same fragment, collaber, self, item and two boolean arguments.

The fix is to rename the calls and leave the logic alone. The folder-versus-item id choice, the cross-enterprise check on groups and departments, and the arguments passed to the detail page all stay as they are. I am not adding compatibility shims to the base class or the route interface, because other presenters are being moved to the new names too. Around this file, IFeedView has to extend IJumpPreviewView so the feed can reuse the preview jumps. ItemFeedListFragment then has to implement previewFileItem through the preview service. MultiSelectPresenter's view callbacks also need renaming so the module compiles as a whole.

A test should host ItemFeedListFragment in a bare BaseActivity on a folder that has just been created and uploaded to. It should wait for the list to fill, then check two entries, with the newest being an upload action whose target is the uploaded file's name.